The hand-written data binding classes match and notify their layout variables with bare integer ids such as 23. Those integers belong to the generated BR class and can shift whenever a variable is added or renamed. When that happens, setVariable quietly stops accepting values, or the wrong property gets notified. The bindings should follow BR automatically so they stay correct after regeneration.

In GroupApplyItemBinding, setVariable compares variableId against the literal 23 and casts the value to ObservableField<SocialGroupApplyInfo>. The setter calls notifyPropertyChanged(23), and onInfoChanged switches on the literal 0 for whole-object changes. Nothing ties 23 to a real BR field. The comment calls it the groupApplyInfo id, but the BR constant I mean to use is BR.applyInfo, so I'll check that the layout declares that name and reword the comment. If BR is regenerated with a different numbering, setVariable returns false and callers lose data with no error. The fix is to import com.telroren.guitarworld.BR and use BR.applyInfo in both places, plus BR._all in place of 0. BR._all is a compile-time constant, which keeps it valid as a switch case label. I'm not keeping a local constant because it would go stale in the same way.

The same literal pattern appears in the other bindings: the club apply items, chord, comment, quick words, train result, coupon, maker notice and course order. I'll convert them together, and the ones that use BR without importing it need the import. A test should pass a value through setVariable with BR.applyInfo, confirm it returns true, and check that an unrelated id returns false.